After a student moves one lesson of a bought class to another class of the same course, the request is accepted, but it never appears on the class-switch records screen (调课记录). In the stub server used by the tests, switch requests are stored apart from the records that screen lists, so the flow cannot be checked end to end. A new switch should show up as the first entry in the records list alongside the existing ones. If no lesson is selected, the list should stay as it was.

At present the switch test clicks the dialog's confirm button, waits for the activity to finish, checks result code 1, and then reads `server.server().store.course.switches` to confirm the lesson is "3" and the new class is "C26Q502". The no-selection test checks the toast and that the same list is empty. That only proves the request reached the stub. It says nothing about what the user sees. The records screen, `LectureNotesActivity`, probably fills its list from a separate set of records in the store. So a switch written to `course.switches` never reaches it, and that split is the gap.

I don't want to copy entries from one list into the other. Instead, I plan to give the store a single `classSwitches` list. It will be seeded with two existing records and be served by the records endpoint, and the switch endpoint will put each new request at the head of it. The `CoursePaths.Switch` handling in the stub server and the `course.switches` field probably need to be reworked or dropped to match, and that still needs a look. Once the test no longer uses `CoursePaths` or `assertTrue`, those imports go.

The test should then open `LectureNotesActivity`. The adapter loads asynchronously, so it has to wait with `Await` until the adapter on `swipe_target` reports three rows. It should check that row 0's `tv_adapter_lessons` reads `tv_lesson_select` formatted with "3", which pins the newest-first order. It should also check that `classSwitches.get(0).newClass` is "C26Q502". In the no-selection case the store must still hold exactly the two seeded entries, so the assertion changes from "empty" to a size of 2.